The sub-category row holders on the selection pages have their view fields annotated for binding without saying which layout view each field belongs to. So the name, starting price and options text are never wired up, and the rows can't display their data. Each field needs to bind to its matching view.

In SelectionViewHolderUtils$SelectionViewHolder, the three TextView fields tvCategoryName, tvMinPrice and tvOptions each carry a bare @BindView. The annotation names no view ID, so ButterKnife has nothing to look up, and the abstract holder can't populate name or options before handing off to bindSelection. The fix is to give each annotation the R.id of its view, which means importing com.app.pepperfry.R. The field names line up with the layout IDs here, so I use those IDs, but I still need to check the row layouts to confirm they exist.

The same bare annotation appears in the subclasses and in other adapters: the WithProducts, WithoutProducts and ByBrand holders, SelectionProductAdapter, CollectionHeaderAdapter and BrandsAdapter. They all need the same treatment. Not every field matches its ID, though. tvMinPrice in BrandsAdapter maps to tvRightOverlayText, and ByBrand's imageView maps to ivThumbnail, so each one has to be checked against its layout rather than derived from the field name. A test should inflate each row layout and assert that every bound field comes back non-null.